The photo chat bubble decides what to do from the image upload status by comparing it against bare numbers: 0, 1, 2 and 3. A reader cannot tell what each number means without hunting down the comments. It is also easy to mistype one or to drift out of step with the model that defines these states. The status checks in this view should be written in terms of the named upload states the model already exposes, so the intent is obvious. Behaviour must stay exactly the same.

Right now the click handler opens the viewer only when the local file exists and `mData.getImageProgressStatus() != 1`. `updateUploadFinish` sets the status to 2 and `updateUploadFailed` sets it to 3. The switch in the upload-image update hides `mProgress` for 0, 2 and 3, shows it with the current progress for 1, and does nothing for any other value. The meaning of each number lives only in nearby comments, such as "Status 2 hides the progress bar". Nothing ties these values to the model class that owns the status.

I want to use the named constants on `FileSharingData`: NO_UPLOAD, UPLOADING, FINISH and FAILED. That means importing it here. I need to check that those constants exist there, that they map to 0 through 3 in that order, and that they are compile-time `static final int`s. If they were not, the `case` labels would not compile. I'd rather reference the shared model constants than declare private ones in this view, because a second copy could silently diverge from the values the model and the upload code actually write. An enum would be cleaner, but `mData` stores an int and other code probably depends on that, so changing the type is outside this task.

The edge cases all come from keeping behaviour identical. Values outside 0 to 3 must still fall through the switch untouched. The viewer must still be blocked only while uploading, not for FAILED or NO_UPLOAD. The comments that cite numbers can stay, since they still describe the values. A test should check that the viewer is blocked only in the UPLOADING state, that progress is visible only for UPLOADING, that finish and failure set FINISH and FAILED respectively, and that an unknown status changes nothing.